In the forum list, a board I have not followed sometimes shows no follow button at all. It happens after scrolling, when a row that showed a followed board is reused for one that is not followed. Every unfollowed board should always show its follow button so users can follow it.

In ForumListAdapter the bind step styles tv_follow in two branches on item.boardFollowed. The comment there says every attribute set in one branch is also set in the other, because recycled holders keep whatever the previous row left, but it exempts visibility and the left drawable. So the followed branch changes tv_follow's visibility, probably hiding it, and the unfollowed branch never restores it. A holder that last showed a followed board keeps the button hidden when rebound to an unfollowed one.

The fix is to make tv_follow visible in the unfollowed branch, next to its colour and add_icon drawable, using the visible helper from app.util. I still need to confirm that helper exists and what it sets. I prefer this to resetting visibility before the if, because it keeps each branch setting its own attributes, which is the pattern the comment describes. The comment then drops visibility from its exceptions and keeps only the left drawable. A test should bind one holder to a followed board, rebind it to an unfollowed one, and check that tv_follow is visible with the white text.